The common web screen always fills the whole display, and pressing back first steps through every page visited inside the web view before the screen closes. Some pages should instead appear as a full-width sheet anchored to the bottom over the previous screen, and screens should be able to choose whether back walks the in-page history or leaves immediately.

Today CommonWebActivity calls setContentView and then leaves the window at its default size, so every subclass renders full screen. In onBackPressed, if isBackKeyEnabled() is true, the web view is present and canNavigateBack() holds, it calls navigateBack() and returns; only otherwise does it fall through. Because isBackKeyEnabled() defaults to true, every page walks its history on back. I want two overridable hooks following the same pattern as isBackKeyEnabled: isFullPage(), defaulting to true, and keepHistory(), defaulting to false. Overridable methods fit better than intent extras here because subclasses already customise behaviour this way.

When isFullPage() is false, right after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height with Gravity.BOTTOM; doing it after the content is set keeps it from being reset. The sheet look probably also needs a translucent or dialog-style theme on the activity, which still needs a look. Back navigation now requires keepHistory() too, so with the default, back leaves at once even when history exists. That changes behaviour for existing subclasses, so ones that relied on walking history must override keepHistory() to return true. Tests should pin down that back with history closes by default, navigates back when keepHistory() is true, and that the window is bottom-aligned only when isFullPage() is false.